The app's database setup does not work against the standard AndroidX Room and SQLite libraries. It is wired to a set of in-house persistence classes and reaches into database internals by hand. Building the database fails outright whenever the open helper is wrapped. Queries are handed to the main-thread executor, and the journal mode is a bare number. The builder should create the database through Room's own configuration and initialisation. It should pick write-ahead logging or truncate mode from the device's memory state and run queries on a background executor. The point is that the cache database opens reliably and stays maintainable.

Right now the static builder in AppDatabase assembles a DatabaseConfiguration by hand from in-house types: AppExecutors, SqliteOpenHelperFactory, ConfigAware, DelegatingOpenHelper and the local Migration. It passes AppExecutors.mainThreadExecutor as both executors, so query work is pointed at the main thread. It encodes the journal mode as 2 or 3 depending on whether the ActivityManager is missing or reports a low-RAM device. It then writes the object's fields directly. It assigns db.openHelper from createOpenHelper and fills autoMigrationSpecMap and typeConverterMap. It also sets mQueryExecutor, allowMainThreadQueries and autoMigrationSpecs = null, and constructs a stray ArrayDeque that nothing uses.

Two parts of the present code are actively wrong. First, if unwrapOpenHelper finds a DelegatingOpenHelper, the code executes `throw null`, so any wrapping helper crashes the build with a null pointer. Second, the hand-written migration registration inserts into migrationContainer.migrationsByStart using version 0 for both the start key and the target key, whatever the migration actually covers. The ConfigAware step exists only to smuggle the configuration into the helper after the fact.

I want to move the whole file onto the AndroidX types. That means androidx.room.DatabaseConfiguration, androidx.room.migration.Migration and AutoMigrationSpec, FrameworkSQLiteOpenHelperFactory, and ArchTaskExecutor.getIOThreadExecutor() as the executor. The journal mode becomes JournalMode.TRUNCATE or JournalMode.WRITE_AHEAD_LOGGING under the same low-RAM condition, and the WAL flag compares against the enum. Instead of assigning the open helper and query fields myself, I call db.init(configuration). That lets Room create the helper and probably set up the executors and main-thread policy itself, which is why the ConfigAware and DelegatingOpenHelper handling, the manual field writes and the type converter map write can go. I could keep patching the private fields under new names, but that ties the builder to internals that aren't part of the library surface. The accessors getAutoMigrationSpecs(), getOpenHelper() and migrationContainer.getMigrations() and addMigrations() cover what I need.

The auto-migration spec set becomes typed as Class<? extends AutoMigrationSpec>, matching what getRequiredAutoMigrationSpecs returns. The last constructor argument currently passes null. I'll pass empty lists in the two trailing collection positions. The loops call configuration.autoMigrationSpecs.size() and read configuration.typeConverters, and a null collection there would probably throw. One edge case to watch: the registration loop still skips adding when a migration starting at 0 is already registered. Now that addMigrations keys by the migration's real versions, that guard is worth a second look. The type converter loop stays as validation only, still throwing when a required converter is missing.

The companion AppDatabase_Impl has to follow. Its createOpenHelper must return a SupportSQLiteOpenHelper built from a RoomOpenHelper.Delegate with createAllTables, dropAllTables and onOpen. onOpen assigns mDatabase and calls internalInitInvalidationTracker. Its schema validation must return RoomOpenHelper.ValidationResult using androidx.room.util.TableInfo. The CacheDatabase base class and any other callers of the removed fields still need checking against the new accessors.

A test should build the database from a real context and confirm that no exception is thrown. It should check that getOpenHelper() is non-null and that write-ahead logging is enabled exactly when the configuration's journal mode is WRITE_AHEAD_LOGGING. It should also pin down that the configured query executor is the IO executor rather than the main thread, and that a missing required auto-migration spec or type converter still raises IllegalArgumentException with the existing messages.